Three layout and animation problems in button widgets need fixing. First, the hover fade overshoots: `fade` keeps growing past `fadeTicks` by up to one partial tick, so the hover colour is mixed past full strength on the last step. It should settle exactly on the hover colour and stay there. Second, a RIGHT-aligned label does not end at the content's right edge. Third, an icon with padding is not vertically centred on the button's middle. Buttons should look the same however the padding and margin are set.

Today `tickFade` adds `partialTick` to `fade` whenever the mouse is over the button and `fade < fadeTicks`. The guard is checked before the addition, so the last step can go past the limit. The comment on it even gives an example: 4.6 plus 0.8 reaches 5.4 when `fadeTicks` is 5. The background then reads a fade fraction above 1. That probably pushes the colour interpolation past the hover colour, or out of range entirely. Clamping with `Math.min(fade + partialTick, fadeTicks)` keeps the same guard and the same reset to 0 on leave. It simply stops at the target. I prefer this to clamping the fraction where the background reads it, because then every reader of `fade` sees a sane value.

For alignment, `getXFromAlignmentOf` currently returns `contentRight() - width` for RIGHT. A RIGHT-aligned label appears to already offset itself from its x when it draws, so the width is probably taken off twice and the text lands too far left. I make the rule explicit instead: for RIGHT, the returned x is the child's right edge, so the method returns `contentRight()`. That matches how CENTER already returns `centerX()` and leaves the child to offset itself. The Javadoc example changes so that content 60 to 100 with width 20 gives 100 for RIGHT and still 60 for LEFT. Any other caller that relied on the left-edge meaning needs a look. The icon code passes its margined width through the same method, so its RIGHT case follows the new rule.

For the icon's vertical placement, `adjustIconCoords` centres on `getMarginedHeight()`. With padding and margin treated differently from the content box, this puts the drawn image off-centre once padding or margin is non-zero. Centring on `getContentHeight()` centres the content box. Because padding and margin surround it symmetrically, their boxes are centred too. I will rewrite the comment to say that.

The tests should pin the observable results. I will add an overload of `frame` that takes a partial tick. A button with a two-tick fade, rendered repeatedly at 0.8, must step through 0x66, 0xCC and then 0xFF, and must stay at 0xFF on the next frame instead of overshooting. The placement test gains padding 1 on the icon and a second, RIGHT-aligned "Go" label. The expected output is "ab" at 103,7, the icon blit at 122,1 to 138,17, and "Go" at 148,6. I render one warm-up frame before asserting, probably because the adjust tasks for the newly added children only settle positions after a pass.

Finally, the direct check on `getXFromAlignmentOf(20, RIGHT)` moves from 80 to 100. The LEFT and CENTER expectations stay at 60 and 120.